The call-student screens keep refreshing the student list every 25 seconds, even after the user leaves the screen. When the screen's view is rebuilt, for example after coming back from the back stack, another refresh schedule starts on top of the old one, and the new list never gets its adapter. The refreshes should run only while the screen's view exists, with exactly one schedule per view. A rebuilt view should show its list correctly. The screen also has to keep compiling against the reworked call-child data layer and the shared dialog and resource APIs.

Right now the fragment starts the refresh with `timer("timer", false).scheduleAtFixedRate(INITIAL_DELAY, TIME_PERIOD)` when it sets up its view. Going by its comment, the first run happens at once and then every 25 seconds, on a non-daemon thread. The returned `Timer` is thrown away, so nothing can ever cancel it. The only guard is `activity?.runOnUiThread`. That skips the fetch when no activity is attached, but a fragment sitting on the back stack with its view destroyed still has an activity. So `getStudents()` keeps firing there, observing with `this` and driving UI code for a view that no longer exists. Every new view adds one more timer thread on top.

The second half of the problem is the adapter. `handleSuccessResource` builds the adapter only when `adapter` is null. Otherwise it dispatches `baseStudentDiffResult` to the existing one. Because the field outlives the view, a rebuilt view hits the else branch and diffs into an adapter still tied to the old RecyclerView. The new list never gets anything set on it.

My fix is to keep the timer in a field, create it with the `Timer("timer", false)` constructor, and cancel it in `onDestroyView`, where I also null `adapter`. That way the next view starts its own schedule and goes through `initAdapter()`. I tie this to the view rather than `onDestroy`, because the view is what the refresh feeds. I don't want to add "is the view alive" checks inside the callback. That would still leave a thread ticking for nothing and keep the schedules stacking up. A cancelled `Timer` can't be reused, but that doesn't matter, since a fresh one is made each time the view is set up. The safe call also covers the case where no timer was ever started. The bottom sheet that polls call status has the same leak, so it gets the same keep-and-cancel treatment.

One edge case needs a look. Cancelling the timer stops future ticks, but it doesn't remove a `runOnUiThread` runnable that was already posted. A tick that lands just before `onDestroyView` could therefore still call `getStudents()` afterwards. I need to check whether the resulting observer can reach `initAdapter()` against the torn-down view, or whether its lifecycle keeps it quiet.

The rest is adapting to the reworked data layer and the shared APIs. `Resource` is no longer generic at the top, so the handlers take plain `Resource`, `Resource.Loading` and `Resource.Error`, and match on `Resource.Success<*>`. The element type is now passed explicitly, as `BaseWrapper<Request>` for a call and `BaseWrapper<CallStatus>` for a status. The repository and DAO take nullable ids, so `callChild` and `changeCallStatus` accept `String?`. The view model now exposes `baseStudentDiffResult` as a property, and the student's flag is `isLoading`. The abstract `showCallingDialog` takes a nullable `dismissListener` to match the bottom sheet's optional listener. `MessageBottomSheetFragment.show` now uses the parameter names `fragment`, `image` and `buttonLeftText`. Subclasses overriding `showCallingDialog` need their signatures updated too.

A test should open the screen, navigate away, and check that no further refresh requests happen. It should then return and check that only one schedule runs per period, not two. After the view is recreated, the RecyclerView should have a non-null adapter holding the students. For the bottom sheet, closing it while a call is in progress should stop the status polling.